Several activities keep a private field that only holds a reference to themselves, such as activity8 in New_Cropper_Activity or thisActivity in SettingNewActivity. Each is set in an init hook and then used as a Context. These duplicates should go, and the activities should use the shared activity reference that BaseActivity provides.

In New_Cropper_Activity, initViews assigns activity8 = this. That field is then used only as the Context for the two Toast messages in the click handler, the "图片异常" and "您还未裁剪" branches. SettingNewActivity does the same with thisActivity, assigning it in getLayoutId and passing it to Picasso, showLoading, Intents, showMessageDialog and WXAPIFactory. The base class already exposes an activity field, which the new code relies on. I still need to confirm that BaseActivity assigns it before initViews runs. In the cropper the toasts fire only on clicks, so timing is a small concern there. It matters more in SettingNewActivity, where the old field was set inside getLayoutId.

Replacing each use with the inherited activity is simpler than keeping a per-class alias or inlining a qualified this, such as New_Cropper_Activity.this. It makes every subclass read the same way. I drop the field and its assignment and point each use at activity. The other affected activities follow the same pattern. A quick check that both toasts still show on the crop screen, and that the settings screen loads the avatar without a null Context, is enough to verify the change.